The reset-profile-PIN screen reaches into internals it should not touch. It observes the profile view model's private `_events` backing field instead of the public `events` stream, and it depends on a PIN-submit handler it does not import explicitly. This should be cleaned up so the fragment only uses public view-model APIs and compiles against the handler the reset-PIN package provides.

Right now `ResetProfilePinFragment` wires `profileViewModel._events` to an observer built from `ResetPinSubmitHandler(this)`. The underscore name suggests the mutable backing field, which a fragment should not touch. I'll observe the exposed `events` instead. The handler type name also needs to resolve. I'll import `PinSubmitHandler` from the resetpin package under the alias `ResetPinSubmitHandler`, so the call site keeps its existing name. The handler receives the fragment and probably reads `pinViewModel` from it, so I'm dropping `private` on `pinViewModel`. Making it internal would be tighter, but plain public matches how `profileAdapter` and `retryCount` are already exposed.

Neighbouring fragments are getting similar cleanups, such as switching from custom `e(...)` helpers to `observe(...)`. I should still check that `events` exists on `UseCaseViewModel` and emits the same values `_events` did. A test should confirm that an event posted by the profile view model reaches the submit handler once per emission while the view is alive. It should also confirm that `ServiceUnavailableObserver` still receives `pinState` updates.